The action ring on the calendar view has drifted from the main screen it drives. It still calls into MainCategory through older names for settings, the filter list and its adapter, the status bar color, the system bar insets and the dialog button listeners, so it no longer lines up with the main screen's current members. The second action should open the theme chooser, not an about screen. The filter dialog opened from the ring should behave exactly like the one on the main screen: same list and adapter, same status bar color, same inset margins on newer Android, and same OK, Cancel and Reset handling.

The click handling in CalendarRingView picks an action by index i, and which actions exist depends on General.showFilterButton. Without the filter button, 1 is settings, 2 is currently about, then share, store page and fb_url. With the filter button, 2 becomes the filter dialog and the rest move up by one. Today it calls MainCategory.openSettings and category.showAbout. For the filter dialog it calls category.prepareFilterItems, wraps category.filterItems in a FilterAdapter stored on category.filterAdapter, colors the status bar from General.resolveColor(General.themeColor), and on API 35 and up sets margins from General.statusBarHeight and General.navigationBarHeight.

The main screen has moved on. MainCategory now holds a CalendarListAdapter in listAdapter and exposes the list view as filterListView. MainCategoryClickListener's reset branch (case 0) clears and refills category.filterList with EventRecord items, then builds a new CalendarListAdapter into category.listAdapter. If the ring's dialog keeps using filterItems and filterAdapter, Reset would rebuild a different list from the one the dialog shows, and the two paths would split. So the ring has to use the same names: showSettingsDialog, loadFilterList, filterList, listAdapter, and a CalendarListAdapter.

I could keep the old names as thin forwarding members on MainCategory. That would leave two names for one list and one adapter, and the Reset path writes only to filterList and listAdapter. Pointing the ring at the current members directly is simpler and leaves one source of truth. The same goes for the buttons. OK gets CategoryDialogClickListener(category, dialog, 0), Cancel gets DialogDismissListener(dialog, 2), and Reset gets MainCategoryClickListener(category, 0), the same class whose case 0 I just read. The status bar color comes from General.parseColorSafe(General.mainStatusBarColor), which probably tolerates a bad stored value. The margins use General.topInset and General.bottomInset. I still need to check that these General fields are filled before the ring can be tapped.

The about action becomes showThemeDialog at index 2 without the filter button and at index 3 with it, and the comment above the switch must now say theme. The unused flag local set from MainCategory.DEFAULT_FLAG stays as it is. DEFAULT_FLAG now exists on MainCategory, so that reference resolves. The dialog body still sits inside a try that swallows every exception, so a missing layout view or a failed load would just show nothing. I am not changing that here, but it will hide mistakes while I check this.

A test should check, for both settings of showFilterButton, that index 1 opens the settings dialog. Without the filter button, index 2 should open the theme dialog. With it, index 2 should open the filter dialog and index 3 the theme dialog. Inside the filter dialog, the list should show category.filterList. Pressing Reset twice should not duplicate rows. The status bar color should match mainStatusBarColor. On API 35 and up, the root layout margins should equal the top and bottom insets.